The view models call `.a(...)` and `.b(...)` on the observables that Retrofit returns. Those names are unclear and probably don't match the Rx operators they are meant to invoke. Every network call chain should use the standard compose and subscribe operators, so the requests build and run readably.

In GameDetailViewModel, both fetching the activity detail and posting a join request build an observable from `HttpClientFactory.getInstance(MyApp.getInstance()).create(Api.class)`. The chain then calls `.a(RxSchedulers.applySchedulers())` and `.b(success, error)`. Judging by the arguments, `a` passes a transformer and `b` takes an onNext and onError pair. Those are exactly the shapes of Rx's `compose` and `subscribe`, so the opaque names are probably what breaks or obscures the calls. I'm renaming them to the real operators and leaving the lambdas, the callbacks and `addSubscrebe` alone.

The same pattern appears across many view models, including GameJoinViewModel, OrderDetailViewModel and the RetrofitClient-based ones. They all need the same substitution, and the files I haven't opened still need a look. I'm not adding a helper to wrap this, because a mechanical rename keeps the behaviour identical. A quick check should confirm each chain compiles, and that a request still delivers its result to `callback.onSuccess` on the thread `applySchedulers` sets up.